Two gallery actions misbehave when something goes wrong. When copying a picture from the camera fails, the progress dialog never closes and the user gets no explanation. When deleting a picture, the local copy is removed and the item disappears from the grid even if deleting it on the camera failed, so the user loses their copy while the camera still has the file. The grid's data is also changed off the UI thread. A failed copy should close the dialog and show an error. A failed delete should leave both the local file and the grid item in place.

In the copy branch, the worker thread calls copyFile and calls pd.dismiss() only inside the try, after a successful copy. If copyFile throws an IOException, the code prints the stack trace and does nothing else. The dialog stays up for good and nothing tells the user why. I want the catch to post a SHOWMSG bundle through mHandler, the same way the delete path reports errors, and I want pd.dismiss() to run after the try/catch so it runs on both outcomes.

The delete branch tries smbFile.delete() and catches MalformedURLException and SmbException. After the catches, it always calls source.delete(), removes selectedImageTag from mGalleryData and sets REFRESH_VIEW. So a failed camera delete still wipes the local file and drops the item from the grid. It also changes the adapter's backing list on the worker thread while the grid may be reading it. The fix is to call source.delete() and set REFRESH_VIEW inside the try, right after smbFile.delete() succeeds. The mGalleryData.remove call moves into UIHandler's REFRESH_VIEW branch, just before notifyDataSetChanged. The list then changes on the thread that created the adapter, which probably is the UI thread. I could instead have kept the remove on the worker thread and only synchronised it, but the handler is already there for the redraw. Doing the mutation alongside the redraw keeps one owner for the list.

One catch is that the handler now reads selectedImageTag when it handles the message, not when it sends it. If the user picks another item in between, the wrong index could probably be removed, so that ordering still needs a look. The delete path already calls pd.dismiss() in each catch and again after sending the message. The copy path now dismisses once. The comments on the bundle and on UIHandler need updating: a refresh no longer travels with an error message, and REFRESH_VIEW now means "remove the deleted item".

Tests should cover three things. First, a copy whose source file is missing closes the dialog and ends with an error toast. Second, after a successful delete the item count stays at 2 until the UI thread handles the message, and only then drops to 1. Third, after a failed camera delete the count stays at 1 and the local SiFar copy still exists alongside the error toast.